BlogAuthor no longer compiles against the current content interfaces. The lifecycle model's id-type accessor has a new name, and authors also need to be recognised as slug-bearing content like other sluggable models. The goal is for BlogAuthor to build again and take part in slug-based handling.

Today BlogAuthor implements PortalScoped, LifecycleModel<Long> and Comparable, and overrides getIdType() to return Long.class. LifecycleModel now expects getIdClass() instead, so the @Override on getIdType breaks compilation. Layout is getting the same rename, which suggests the accessor was renamed across the model layer. I am renaming the method, not adding a second one next to the old name. Keeping both would leave a dead method and an @Override that points at nothing. The body, the Long.class return and the @JsonIgnore all stay as they are, so serialized output does not change.

I am also adding com.hubspot.content.Slugged to the implements list and importing it. I still need to check what Slugged requires. If it declares a slug accessor, BlogAuthor probably already has a matching method, but I should confirm the signature lines up. A test should check that getIdClass() returns Long.class, that BlogAuthor is an instance of Slugged, and that its JSON still leaves out the id-class property.